The one-argument callbacks across the product screens use a project-specific callback interface, while the Kotlin code that creates and consumes them deals in the standard Kotlin function type. Lambdas have to be wrapped or cast to cross that boundary. The aim is to use the standard Kotlin one-argument function type everywhere, so Kotlin and Java code can pass these callbacks to each other directly.

In ProductCompareTableRow.addItems I build three one-argument lambdas, itemKeys, itemLayouts and contentType, and hand them to ElneZaStyle. The comment there says the item provider reads each cell's layout from the first slot and its key from the second. These lambdas are typed as callbacks.Callback, and so are ElneZaStyle's startContent, endContent and centerContent fields and its constructor parameters. Because the shared types are being switched to kotlin.jvm.functions.Function1, this file has to follow. Otherwise the constructor call no longer matches ElneZaStyle's new signature. It would also stay out of step with the item provider, which reads endContent as a Function1 key factory.

I'm changing only the declared types. The lambda bodies stay the same: itemKey, cellInfo and contentType returning null. The argument order stays the same, and so does the checkParameterNotNull on contentType. The other callback interfaces in the package, such as ContinueCallback, DetectionFailureCallback and ContentProvider, are not one-argument function types, so I leave them alone. Other uses of callbacks.Callback probably remain in files I haven't changed yet and still need a search. A test should build a row, call addItems and check that the provider's key for a local index still comes from itemKey and the layout from cellInfo.